In place search, the close (X) icon in the search field only ever clears the query. Once the query is already empty, tapping it does nothing visible, so the user is stuck on the search screen. With an empty query, the X should leave search and return to the explore view.

Today the trailing `IconButton` always sets `viewModel.query.value` to an empty string and then runs `PlaceSearchActions(viewModel, 9)`. That is the same action the focus handler and the IME search action use. Per the existing comment, it leaves open results in place, or else shows the type-ahead with recent searches. When the query is already empty, pressing X just reruns that action and goes nowhere. The user has no way out of search from the field itself. I want the button to branch on the current text. If `query` is empty, it calls `viewModel.closeResults()`, which presumably returns to explore; I still need to check what that method resets. Otherwise it keeps today's clear behaviour.

I check the local `query` value that the composable already reads for the text field, not `viewModel.query.value`. Then the decision matches what the user sees. A second tap after clearing naturally closes search, which makes the X a two-step "clear, then dismiss" control. I also update the comment to describe the empty-query case. A test should pin down both paths. With text present, tapping X empties the query and shows the type-ahead or results. With an empty query, tapping X calls `closeResults` and leaves the query unchanged.